The dispatch callbacks in DispatchLambda7 refer to several core helper types by short names that say nothing: w4a for the regex wrapper, ws1 for the collection helpers, and rt7 for the Compose mutable state holder. These names appear in many switch cases and across many files, so anyone reading a case has to go and look up what each one is. I want these types to have descriptive names everywhere they are used. Behaviour must not change. The goal is to make the callbacks, and the screens that pass state into them, readable and safe to maintain.

DispatchLambda7 is one ActionCallback that switches on a case number and casts its first and second fields to whatever that case expects. Case 17 casts first to w4a and calls a(CharSequence) on second, which is the regex match. Cases 24 and 26 pass the layout's items to ws1.v0. The nullable result is then read as a LazyItemInfo, so v0 probably returns the last item. The case answers TRUE only when that item exists, its index is at least items.size() - 3, and the snapshot is not loading. Cases 25, 27 and 28 and the default all cast second to rt7 and read or write it with getValue and setValue. Case 27 sets the filter to null when the current filter equals the clicked one, and to the clicked filter otherwise. The default adds the input value to the shopping list and then clears the input to "". The logic itself is fine. The trouble is that w4a, ws1 and rt7 hide what each cast means.

Java has no type aliases, and a comment at each cast would drift out of date. So I will rename the types themselves: KotlinRegex, CollectionFunctions and ComposeMutableState. This has to be one consistent rename across the whole project. These are real types used in casts, field types and constructor parameters: DispatchTask, RegistrationScreensKt's timePattern, and ReviewDetailContent's constructor are examples. If even one reference is missed, the build fails. The same pass can rename the other opaque types that sit next to these, such as the composer, state flow, function-value and node-setter types. Names like ydb and aic stay as they are in this file for now.

I am keeping the method names (a, v0, p0, getValue, setValue) and every case body unchanged. That way the work is purely a renaming and cannot change any behaviour. The odd ternary in cases 24 and 26 stays exactly as it is written, because reworking it here would mix a logic change into a rename. Every cast must still name the same runtime class, so that the objects stored by the screens keep satisfying these casts.

The main check is that the project compiles with no remaining references to w4a, ws1 or rt7. On top of that, the existing behaviour should be pinned down with tests. Case 27 should set the filter to null when it equals the current one and to the new filter when it differs. The default case should add the item and leave the input empty. Cases 24 and 26 should return TRUE only when the last item's index is at least size - 3 and loading is off. Case 17 should match the same strings as before, for example timePattern accepting a time like "23:59" and rejecting "24:00".